The claw room's test checks that a grab ends the round and that the caught doll reaches the player's dolls. It never checks that the win reaches the winning banner. A catch should show in that banner with the prize's name, so the test should pin that down too.

Today MachineWWjActivityTest has a player start a round in room 101, move the claw and grab. It waits for the result event with value 1, checks that the play state is back to 0 and that a dialog is showing, and then opens MyDollActivity to find the doll. The winning banner (job 43) was only exercised in its own test, whose pusher-room case walked the view tree with a private shows helper. I am moving those room-level checks into the room tests and sharing a bannerText helper through MachineTestSupport. That helper finds the WinningAnimationView under a root and returns its text while it is visible, or "" otherwise.

A banner that is added but hidden should not count, so the helper checks visibility, which the old shows helper did not. In the claw test, right after the dialog check, I wait until the activity's decor view banner contains claw.goodsName. The banner is probably filled asynchronously from the socket, so I await it rather than asserting at once. The header comment should mention job 43.